The slide list row's end-of-animation handling still relies on the NineOldAndroids backport, using its unclearly named listener class and callback. Rows now animate with the platform animation framework, so that handler never fires. We need it to run again when a platform animation finishes.

SlideAnimEndListener holds the sliding row, an opening flag and a direction. When the slide animation ends, it applies the row's final offset, and it returns early if slideView.slideItem is null. Right now it extends the backport's adapter and overrides a callback called a(...), taking the backport's animator type. The rewritten SlideListItem drives its front view with android.animation animators instead. A backport listener can't be attached to those, so the final offset would never be applied. I'll switch the base class to android.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays as it is.

One alternative is to keep a bridge to the backport. That would keep both animation stacks alive for no benefit. Every place that constructs this listener and adds it to an animator still needs checking, and so does any leftover backport dependency.

A test should check that ending an opening animation leaves the offset at leftOffset or rightOffset. It should also cover cancel: the platform Animator calls onAnimationEnd after onAnimationCancel too, so a reset or an interrupting slideTo still runs this handler.